When the file list shows album art for audio files, each MediaMetadataRetriever it creates is never released. Its native resources stay held until garbage collection, and on large folders this can exhaust them. Every retriever should be freed once its embedded picture has been read, whether or not the read succeeds.

For each file, the adapter creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and reads getEmbeddedPicture. If a picture comes back, it is decoded with BitmapFactory. The retriever is then abandoned without release(). Scrolling through a folder of audio files therefore leaves many native retriever instances alive at once. A nearby comment says a file the retriever cannot open is only logged, so setDataSource probably throws and is caught further out. That exception path also skips cleanup.

I'll put setDataSource and getEmbeddedPicture in a try block with release() in a finally block, and keep the byte array in a local declared before the try. Releasing right after extraction is fine because the bitmap is decoded from the copied bytes, not from the retriever. A test should check that release is called both when a picture is returned and when setDataSource throws.